The service layer no longer builds: the services reach into the DAO factory with property-style access (for example `taskDao`, `serviceTypeDao`, `userDao`), but the factory now exposes its DAOs only through explicit getter functions. Every service that fetches a DAO needs to compile against that form again, with no change to how lookups, null results or SQL errors behave.

In the task search service, `findTaskByServiceTypeName`, `findTaskById` and the search query path all read DAOs from `daoFactory` through property syntax. That syntax probably no longer resolves because the factory declares its accessors as plain functions rather than properties or Java-style getters, so each call site has to call `getTaskDao()` and `getServiceTypeDao()` directly. I could instead add Kotlin properties to the factory so that the call sites stay untouched. But that would give every DAO two access paths, and the explicit-call form is already what the factory offers. So I am updating the callers, and the same rewrite covers the other services (delete, service type, login, permission, attachment, template, remark, photo, user, task status, contact) and the timing calculator's duration and formatted-time accessors in the active-task use case.

The semantics must not move. The safe-call chain still yields null when `daoFactory` or the DAO is null. `findTaskByServiceTypeName` can still return null even after a successful name lookup. The search path still turns a null result into an empty list, and `SQLException` is still caught and logged. A test should pin down that a missing factory gives null or an empty list where it did before, and that a real factory returns the same tasks by id, by service-type name and by search.